In TTAnalytics, the local variables in getProcessName carry names that read like fields: sCurProcessName uses a static prefix and mActivityManager uses a member prefix. This misleads readers about scope. They should get plain local names, and the method's behavior must stay exactly as it is.

getProcessName reads the current pid and gets the ActivityManager from the context. It walks getRunningAppProcesses and keeps the processName of every entry whose pid matches. The loop never breaks, so the last match wins. Any exception is printed and null is returned. The trouble is only with naming. Both locals use the Hungarian-style "s" and "m" prefixes that this class's real field, initialized, does not use. A reader skimming the method could take them for state that persists between calls.

I'm renaming them to processName and activityManager. Everything else stays the same: the control flow, the no-break loop, the catch block, and the comment about last-match-wins and null on failure. These are method-local names, so nothing outside the method refers to them and no other code has to change. The existing comment still describes the behavior. A behavior test isn't really needed, but one could check that getProcessName still returns the matching process name and returns null when the lookup throws.